Connecting again while a device is already connected wrongly reports "Connection lost", even though the new connection is up. The old connection ending on purpose should stay silent, so the listener only hears about losses the remote side actually causes.

Today the reader thread's cancel() closes the socket. Its blocked read() then throws or hits end of stream, and run() posts CONNECTION_LOST either way. When the connector replaces a live connection with a new one, it cancels the old reader. That late CONNECTION_LOST from the old reader then reaches the handler, and the listener sees a loss on the fresh connection. The disconnectRequested flag only covers stop(), and it is probably cleared once the new connection exists, so it can't filter this case.

I'll stop the message at its source. cancel() sets a volatile cancelled flag before closing the socket, and both exit paths in run() post only when that flag is not set. An owner-ended connection then never reports itself as lost. That is simpler than tagging messages with the thread that sent them. disconnectRequested still matters for a CONNECTION_LOST posted before cancel() ran, so I'll reword its comments to say that.

onConnected runs on the connecting thread and swaps the reader, so I'll make it synchronized to keep it from interleaving with the connector's other state changes. Whether those other methods are synchronized still needs a look.

A test should connect, connect again, and close the old socket's input. It should join the old reader and idle the main looper. Then it should assert the state is STATE_CONNECTED and that no "disconnected Connection lost" appears. The existing lost-then-reconnect test should still pass.